The lyrics view file no longer builds against the rest of the project. It imports a fade helper and an integer dp-to-pixel helper that are no longer there. It passes dp-to-pixel results where Float values are expected. It also uses lyrics-state members under names and shapes the view-state class no longer has. Both the line-by-line lyric view and the static, auto-scrolling lyric view should compile again and behave as before. Lines should render with the same alignment, colour and shadow, and the static view should keep its progress-driven scrolling and pause while the user drags.

The file still reflects an older shape of its dependencies. It imports `fadeAlpha` from an `activity` package and `dpToPxInt` from `app.compose`. It hands `dpToPx(1)` and `dpToPx(2)` straight to a Compose `Shadow` offset and blur radius, and those take Float. It reads `state.startOffset` and `state.endOffset` as if they were plain values. In `StaticLyricView` it works with `state.scrollRange`, `state.animator` and `state.progressState`. The helper module and `LyricsViewState` have since moved on. `dpToPx` no longer returns a Float (probably an integer), the state exposes the alignment and colour as holders read through `.value`, and the scrolling members now go by other names. The other call sites of `dpToPx`, such as `GlowBorder` and `CircularProgress` defaults, are getting `.toFloat()` for the same reason, which confirms the return type shift.

I want to fix this by adapting this file to the current API rather than bringing back the old helpers or renaming state members back. For the two missing imports I keep the local names and alias them. `fadeAlpha` points at Compose's `alpha` modifier, and `dpToPxInt` points at `dpToPx`, since that now returns a non-Float type. The existing call `size.height - dpToPxInt(height)` then probably still yields the integer range it did before, though I should confirm the types line up there. It is unclear from the names alone why `startOffset` feeds `alignment` and `endOffset` feeds `color`. I keep that mapping exactly as it is and only unwrap `.value`, so nothing visible changes.

In `StaticLyricView` the rename is mechanical, but the logic around it has to stay intact. The measured range is compared with `progressMax` and stored only when it differs. The progress animation restarts only if `scrollActive` is set and `progressAnimator?.isRunning` is not true, so repeated layout passes don't stack animators. In the scroll-state branch, a drag still calls `cancelAnimation()`. When scrolling is inactive, the index is written to `scrollProgress.value`. The `LaunchedEffect` keys on `scrollProgress.value` and skips while `isScrolling`, then calls `scrollBy` with the difference from `scrollState.value`. The comments there still mention `progressState`, and I should tidy them so they don't point at a name that's gone.

The edge cases are mostly about types. `.toFloat()` on the shadow values keeps the 1dp offset and 2dp blur, though a rounded pixel value may differ slightly from the old Float on fractional densities. I should check that `startOffset` and `endOffset` hold exactly the types `LyricLine` expects for `alignment` and `color`. I also need `progressMax` to be mutable and to share a type with `range`, or the comparison won't compile. Other users of these state members and helpers elsewhere in the project need a look too.

A test should pin down three things. The static view updates `progressMax` only when the measured range changes. It does not start a second progress animation while one is running. Changing `scrollProgress` moves the scroll position to that absolute pixel value unless a drag is in progress. A simple render check of `LrcLyricView` should confirm that lines still get the state's alignment and colour.